When the combo quote totals up positions, it splits the account text into account ids through the order-control flags in the trader account package. That makes the totals logic depend on trader-level state it has no business needing. The split should use the shared utility in jutils that the file already imports.

Right now ComboQuote sums contract positions over every account named in the account text. It splits that text by calling ControlFlags.symbolParser.splitSymbols, so the class imports trader.account.ControlFlags only for this one call. It already imports jutils.AdjustmentSettings, and that class offers splitToList. Switching to splitToList drops the dependency on the trader account package and the static parser hanging off it. Adding a local splitter would duplicate logic that already exists in the shared helper.

The loop body stays as it is. Each id goes to refreshOwner.findPosition, and a null position adds nothing. One thing I still need to check is whether splitToList uses the same separators as splitSymbols and trims the same way. If it doesn't, multi-account text could split differently, and a stray empty token would only find no position. A test should cover single-account text, multi-account text summed across accounts, and text that names an account with no position.